On the return-to-warehouse inbound screen, repeated scans, empty scans and server responses each play a success or error sound, and every sound creates a new media player that is never freed. On a scanner used all shift, these players pile up until audio stops or the app misbehaves. The scan broadcast receivers also stay registered while the screen is covered by another screen, so scans can be handled in the background. An empty scan extra can also crash the logging. The screen should play one sound at a time, free the old one, and stop listening to scans as soon as it leaves the foreground.

Right now every feedback path in ReturnWmsInActivity does the same thing. The empty-scan check in the scan result handler, the one in the broadcast receiver, the one in the third scan path, success tag 1247, and resultFailure all assign a fresh MediaPlayer.create(...) to mMediaPlayer and start it. The previous instance is dropped without release(). MediaPlayer holds native decoder resources, and the platform limits how many can be alive at once. On a handheld scanner that fires many scans per minute, the leaked players add up until create fails or audio goes silent. Releasing the current player just before reassigning is the smallest fix that keeps the existing behaviour. I'm choosing that over adding an OnCompletionListener that releases, because a new scan can come in while the previous clip is still playing. Release-before-create covers that case too and also cuts off the old sound cleanly. The null check covers the first sound. I should still check whether onDestroy releases the last player; probably it does not.

In the receiver, intent.getStringExtra("value") can return null. Log.d rejects a null message and throws, so the log call runs before the empty check and crashes before the error sound plays. Wrapping it in String.valueOf keeps the log and lets the existing isStringEmpty check handle it.

Unregistering scanReceiver and receiver in onStop leaves them active while another activity partly covers this one, so scans meant for the next screen can still trigger here. Moving the unregister to onPause fixes that. It is only correct if registration happens in onResume; otherwise returning from the paused state would skip re-registering, and a second unregister would throw. That needs a look. Tests should confirm that repeated empty scans don't exhaust players, that a missing extra plays the error sound without a crash, and that pause/resume cycles don't throw on unregister.